Two test classes, AbstractBaseCommandTest and PreferenceInitializerTest, each fake a running adapter plug-in the same way. They reach into Activator's private static "plugin" field by reflection, install an anonymous Activator that serves a test PreferenceStore, and null the field afterwards. The duplicated reflection is fragile and noisy. Any further test that needs plug-in preferences would have to copy it again. I want one shared test-side way to start the plug-in with given preferences and to stop it again, so each test reads as plain setup.

Right now AbstractBaseCommandTest builds a PreferenceStore with the mathsat executable and timeout. It then looks up Activator's declared field "plugin", makes it accessible, and sets it to an anonymous Activator whose getPreferenceStore returns that store. In the finally block after running CheckSatisfiabilityCommand it sets the field back to null. PreferenceInitializerTest repeats the same field lookup, subclass and reset around initializeDefaultPreferences. Because of this, both tests import Field, IPreferenceStore and Activator only to carry out the hack.

I'll move that into a small final helper, TestPlugin, in the eu.lanvolia.tools.adapter.ui package. It has a single static start(IPreferenceStore) that does the reflection. Passing null clears the field, which stands for stopping the plug-in. I prefer one entry point with a null case over separate start and stop methods because both call sites already pair a set with a reset to null in finally. Each of them now becomes start(preferences) and then start(null), and the test bodies keep their shape. The method declares throws Exception, which suits both tests since their methods already throw Exception. The anonymous Activator still overrides only getPreferenceStore, so behaviour during the test stays the same.

After the switch, the unused imports of Field, IPreferenceStore and Activator go away in both tests. Nothing needs to change on the production side. The existing assertions test the helper in practice: the headless sequence true then false in the command test, and the tools.workspace directory existing in the initializer test. Each must still pass.